The hand-written binding classes, patient info among them, set their text through the project's own text-binding helper instead of the standard data binding text setter. That leaves a project-local helper in a core display path that differs from what stock data binding would do. We want every binding class to fill its TextViews with the stock data binding text behaviour, so the project-local helper is no longer needed by them. What each field shows, and when it refreshes, should not change: the same values go to the same views under the same conditions.

Today the executeBindings method of PatientInfoBindingImpl pushes strings into its TextViews through TextBindingAdapter.setText from the project's adapters package, in three groups. Demographics views are set under mask 0x9, responsible-party views under 0xa, and insurance views under 0xc. The insurance group includes the formatted address into mboundView23. The responsible-party group writes the home and business phone numbers twice, to mboundView14 and 15 and again to 24 and 25. The masks, the values computed earlier in the method and the explanatory comments all stay as they are. Only the class that receives each setText call changes.

The aim is to stop depending on the project-local adapter and use androidx.databinding.adapters.TextViewBindingAdapter, the setter that generated bindings call for android:text. The other binding classes are being moved the same way: mail item, medication detail, follow-up, demographics, document list item and superbill. So this file should match them. The stock setText takes a TextView and a CharSequence. It skips the write when the new text equals the old, and it treats null and empty as the same. That avoids needless relayout and gives predictable null handling. I have not checked whether TextBindingAdapter behaves the same way on null or unchanged text, so that still needs a look before I can call the swap purely cosmetic.

I am swapping the import and keeping the short class name at each call site. That keeps the file in the same style as the mail, medication, demographics and superbill bindings. The follow-up binding uses fully qualified names inline instead, but here an import reads better across roughly two dozen calls. I am not writing a fresh wrapper around TextView.setText, because that would simply recreate the local helper this work is meant to retire.

The main risk is types. The androidx method only accepts a CharSequence. If TextBindingAdapter had overloads for other types, the switch would either fail to compile or pick a different overload. Likely candidates are demographicsActive or demographicsReportable being a Boolean, or demographicsId being numeric. I need to check the declared type of every local passed in. That includes the long concatenated names such as responsiblePartyAddressCityResponsiblePartyAddressAddress1ResponsiblePartyAddressStateResponsiblePartyAddressZip and the StringFormatter results. Null fields are the other edge case. With the stock adapter a null value shows as empty text, which should be fine for missing employer or phone data, but it is worth confirming that nothing relied on different null output.

Beyond this file, I need to find any remaining references to adapters.TextBindingAdapter, including in the other files that change alongside this one. Only once none remain can the helper itself be removed. If it declares a @BindingAdapter for android:text, it may also be steering generated layouts. Leaving it half-used would make text behaviour differ between hand-written and generated bindings, so that needs checking too.

A test should bind a patient with known demographics, responsible party and insurance, then assert each view's text. It should check that 14/24 and 15/25 carry the same phone numbers. It should also check that changing only the insurance does not rewrite the demographics or responsible-party views, and that null fields come out as empty text. A rebind with identical values should leave the text unchanged.